The WebSocket protocol base class still passes `CustomScalarAdapters.DEFAULT` when it parses incoming JSON into a map, and it lacks the connection and frame-type types. The codebase is moving to the newer Apollo 3 API, where `CustomScalarAdapters.Empty` replaces `DEFAULT`. This file should compile and behave the same way under that API.

Today `parseJsonToMap` wraps the string in an okio `Buffer`, builds a `JsonReader`, and reads it with `Adapters.mapAdapter` using `CustomScalarAdapters.DEFAULT`. It returns the result cast to a map, or null if an exception is thrown. Other files are moving to the newer API: tests now read with `CustomScalarAdapters.Empty`, and `ApolloResponse` comes from `com.apollographql.apollo3.api`. So this call should use `Empty` too. The map adapter probably does not need custom scalars to parse plain frame payloads, so an empty set of adapters should keep the parsing result unchanged. The try/catch that returns null on bad input stays as it is.

The class also needs `WebSocketConnection` and `WsFrameType` from `com.apollographql.apollo3.network.ws`. I import `WsFrameType` under the alias `FrameType` so any existing references to that name keep resolving. Whether anything still uses `DEFAULT` elsewhere needs a check. A test should pin down that a valid JSON object string parses to the same map as before and that malformed input still yields null.